ConverterRegistry and its Registration type refer to content matchers through an opaque interface, n3.f_2, whose matching method is just `a`. That makes the code hard to read, and matchers do not line up with Ktor's own ContentTypeMatcher contract. Registrations should use Ktor's matcher type so the API is clear and compatible.

Right now `register` declares its local `contentMatcher` as n3.f_2. `Registration` stores its `matcher` field as that type and takes it in its constructor. The implementors, `JsonContentMatcher` and the local `ContentTypeMatcher` class, implement n3.f_2 with a single method `a(ContentType)`. It is unclear what that name means, and nothing ties it to Ktor's `io.ktor.http.ContentTypeMatcher`, whose method is `contains`. I can retype the registry against the Ktor interface and have both matchers implement it, with `a` renamed to `contains`. That keeps the matching logic the same. The alternative is to keep n3.f_2 and only add comments, which leaves the opaque name in every signature.

Since `ContentTypeMatcher` also names the local class, I need the fully qualified `io.ktor.http.ContentTypeMatcher` to avoid a clash. Any caller that still invokes `.a(...)` on a matcher has to move to `.contains(...)`, and I still need to search the project for those calls. A test should check two things. The JSON matcher's `contains` should accept application/json. A `Registration` built for a plain content type should match that type through `contains`.